The browserless sign-in shares the HTTP client's single cookie store. Concurrent sign-ins have to wait for each other, and a new sign-in can reuse a session left by an earlier account. Each sign-in should carry its own session cookies so sign-ins can run side by side and the server checks the posted account and password every time.

Today HttpClient.execute sends every request through the one shared client, which means through the program's one cookie jar. AuthorizationFlow.authorize posts the login and then calls authorize inside a synchronized block on the class, because the session cookie from the login has to reach the authorize step and must not mix with another sign-in. That lock makes sign-ins run one at a time. The shared jar also means a later sign-in may start with an existing session. I want a per-call cookie jar instead.

In HttpClient I'll add a method that takes a Request and a CookieJar. It derives a client with client.newBuilder().cookieJar(...), so the proxy, timeouts and authenticator stay as they are and only the cookies differ. newBuilder probably shares the connection pool, so this is cheap. The caller then builds a fresh JavaNetCookieJar per sign-in and can drop the synchronized block. A test should show that two sign-ins with different accounts don't see each other's session cookies, and that the shared jar stays untouched.